The change-password screen is out of step with the rest of the app. It still uses an unclearly named toast helper and an unclearly named callback type. It wires its title bar through listener methods that other screens no longer use. It also sends the user id and token with the password-change request, while other account requests such as collected news and the new nickname screen send the token and the secret key. The screen should authenticate the same way as those screens, show its messages through the app's usual toast utility, and keep its current behaviour.

Today `changePassword` works like this. When both fields are filled and the two entries match exactly, with no trimming and case-sensitive, it calls `ApiService2.getInstance().modifyPassword` with the encrypted new password, `DeviceUtil.getUserId` and `DeviceUtil.getToken`. The callback is an anonymous `i<String>` from an import named `e.i`, and every message goes through `l.v(...)`. I can't tell what `l` and `e.i` stand for from their names, which makes the screen hard to read. The title bar uses `setOnLeftClickListener` and `setOnRightClickListener`. The new nickname screen uses `setOnTitleLeftClickListener` and `setOnTitleRightClickListener`, and the settings screen is moving its back handler to the left one as well.

The main problem is the credentials. The collected-news request is switching from user id plus token to token plus `DeviceUtil.getSecretKey`, and the nickname update sends token and secret key too. So the password request should follow the same pattern. I still need to check the parameter order of `modifyPassword` in `ApiService2`. If it is probably password, token, secret key, the call is a straight swap of the last two credential arguments. I'll use `rx.Subscriber<String>` for the callback, because that is the type the sibling screens use, and `ToastUtils.show` for every message.

I'm deliberately leaving the rest alone. The `onNext` check `s.contains("success\":true")` stays as it is. I could move to the JSON parsing and `isSessionExpired` handling the nickname screen uses, but that is a behaviour change I want to keep separate from this alignment. The messages stay the same: "修改失败" on error, `R.string.changeSuccess` on success, "两次输入密码不一致" on mismatch, and "输入不能为空" on empty input. The saved "password" preference is still encrypted with `EncryptUtil.encrypt`, just like the value sent to the server.

Other things to check: the `TitleLayout` really exposes the title-click methods, no caller still relies on the old ones, and `ToastUtils` is initialised before this screen can show anything. A test should confirm that `modifyPassword` receives the encrypted password, the token and the secret key, and never the user id. It should also cover each validation branch: empty input, mismatched entries that differ only by case or whitespace, and a matching pair. Finally it should check that the right title action triggers the request and the left one finishes the activity.